On the skill certification screen, the category tabs are built only from the first list that loads. When the categories change after a refresh, for example after deleting a skill empties or adds a category, the old tabs and titles stay. Tab positions then no longer match the data, so the wrong content shows under a tab. The tabs should reflect the current categories after every refresh.

Right now updateView builds the tabs only when mUnopenedList is null, which means only for the first response. After that, every refresh, including the getSkillList call in the delete onSuccess, keeps the existing tabs and only swaps the data behind them. The comment already warns that tab positions must keep matching indexes in unopenedList. That assumption breaks as soon as the set or order of categories changes.

I'll widen the condition so tabs are also rebuilt when the list of typeName values in the new unopenedList differs from the stored one. Comparing the mapped name lists catches added, removed and reordered categories, while a plain data refresh with the same categories keeps the cheaper path. Before rebuilding I need to clear the old tabs with removeAllTabs, otherwise new ones get appended. mUnopenedList must still be assigned before tabs are added, because selecting the first tab fires onTabSelected, which reads it. Removing tabs may also trigger selection callbacks, so those probably need a look. I'll update the delete comment to match. A test should delete the last skill in a category and check that the tab count and titles follow the new list.